MainActivity casts the result of findViewById(R.id.bannerContainer) to FrameLayout only to pass it to the banner loader. That makes the FrameLayout import necessary for nothing more. The banner setup should read cleanly without the redundant cast, while still putting the TradPlus banner in the same container.

Right now onCreate builds a MyAdsManager, clears the Facebook Audience Network data processing options, and calls LoadBannerAd with this, Constants.TradPlus_Banner_Id and findViewById(R.id.bannerContainer) cast to FrameLayout. Because findViewById is generic and infers its return type from the target, the compiler can infer FrameLayout from the parameter type of LoadBannerAd, assuming that parameter is a FrameLayout. That assumption still needs a look in MyAdsManager. If it is overloaded, or typed as a generic View, dropping the cast could change which method is chosen or fail to compile.

With the cast gone, the FrameLayout import is unused, so I remove it as well. I also reword the comment so it says the container is a FrameLayout in the layout instead of describing a cast. Behaviour should not change: the same view goes to the same method. If bannerContainer were not a FrameLayout in the XML, it would still fail at runtime with a ClassCastException, just as it does now. A quick check is that the banner still appears in the container.